The splash screen imports its billing and ads types (BillingResult, Purchase, MobileAds and the ads initialization listener types) from short, unclear packages that do not match the Play Billing and Google Mobile Ads libraries the rest of the app is moving to. It also calls the signature and analytics helpers in a way that no longer matches how they are accessed. The screen should compile against the real library packages and the current helper access so the app builds and starts normally.

Today the activity imports BillingResult and Purchase from i.b.a.a, and MobileAds, InitializationStatus and OnInitializationCompleteListener from i.k.b.b.a and its w subpackage. The InAppPurchaseHelper listener interface is now written against com.android.billingclient.api. Because this activity passes itself to setup as the listener, any callbacks it overrides have to use those exact types, or the overrides will not match. The same applies to NoOpListener, which is handed to MobileAds.initialize. It needs to implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener, so I will switch the imports to the published packages. Keeping the old names behind aliases would only keep two naming schemes alive while the other screens drop them.

The calls to SignatureChecker.isValidSignature and AnalyticsHelper.logEvent treat these helpers as if they exposed static members. I expect they hold a single instance: SignatureChecker through `instance`, and AnalyticsHelper through a Java-style `INSTANCE` field. I still need to check both declarations to confirm the member names before routing the calls through them. The behaviour around those calls does not change: onCreate still initializes ads, logs the screen name, sets up billing and then calls proceedToNext. A test should confirm that the module builds and that launching the splash screen still reaches openNextScreen without crashing.